The track-info code in Audio266492 refers to its helper callbacks and runnables by opaque numbered names like Audio266492$16 through $19. These say nothing about what each helper does, and the `$` form collides with the compiler's own naming for nested classes. Each helper should get a descriptive name that tells a reader what it handles.

In the track-info path there are four numbered helpers. When a URL is new bad HTML, $16 is the listener handed to MetadataFetchTask. In the other branch, $17 is the callback passed to AssetTrackInfoTask and the other info tasks. $18 is posted to the handler as a fallback after trackInfoTask and gettingTrackInfoItem are cleared. $19 is posted in the outer else branch when track info can't be fetched. A `$` name with a number tells a reader nothing, so I'm giving each one a standalone top-level class in the same package with a name that matches its role: TrackInfoLoadListener, TrackInfoReadyCallback, TrackInfoFallbackTask and TrackInfoErrorTask, all prefixed with Audio266492_.

I'm keeping the constructor shapes as they are, taking the activity and, where one is used, the item. That way each call site only swaps the type name. The new classes reach into fields on Audio266492 such as lastBadHtml, trackInfoTitle and showingTrackInfo, and they call populateTrackInfoViews and resetTrackInfo. Those members need package access, which I still need to check. The old numbered classes should go away so there are no duplicates. A test should pin down two things. The fallback and ready paths remove dialog 3 before showing dialog 2. The load listener stores lastBadHtml only for codes -3 and -1.